Signature verification in Firmador.verificarFirma() checks the validity dates of each certificate pulled from the signed data, once per signer. What matters is the node's own expected certificate. Verification should check that certificate's validity once, before any signer is examined.

Right now verificarFirma() gets the signers from the SignerInformationStore and walks them. For each one it takes the first certificate from the matching collection and calls cert.checkValidity() on it. Only after that does it compare the certificate with certificadoNodo and verify the signature. So the date check runs on whatever certificate the signed data carries, and it repeats for every signer. The certificate we actually trust, certificadoNodo, only gets its dates checked when an equal certificate happens to be carried in the data. An unrelated expired certificate embedded in the data can also abort verification even though it would never have matched.

I'll call certificadoNodo.checkValidity() once, right after the signers are collected and before the loop starts, and take the per-certificate call out of the loop. Inside the loop, cert.equals(certificadoNodo) still holds, so any certificate that counts toward verified has already been date-checked. checkValidity throws on expired or not-yet-valid certificates. The surrounding handling probably already covers that exception, but I need to confirm it. Tests should pin down three things: an expired or future-dated certificadoNodo makes verification fail before any signer is processed; a valid node certificate still verifies normally; and an expired non-matching certificate in the data no longer stops verification.